Several friends-tab screens misbehave when the app API fails or data is incomplete. A profile opened while offline can crash when a friend-agree broadcast arrives before the profile has loaded. The friend list may stop refreshing after one refresh fails on an unreachable server. Adding or deleting a friend group while offline can leave the progress dialog stuck open. A group checkbox can break when the group has no friend list. A recycled search row keeps the previous user's name and signature. Each case should recover or show the usual timeout toast, and tests should cover all of them.

I'm going through the friends-tab screens for failures that only show up when the server is gone or the data is thin. In UserInfoActivity, the receiver's agree-friend branch sets mUser.mIsFriend = 1 whenever the broadcast uid matches mFuid. But mUser is only filled once the profile fetch succeeds. If the server is down, the fetch ends in the timeout toast and mUser stays null, so the next agree broadcast throws and brings the screen down. A null check on that one field is enough. Hiding mApplyBtn does not depend on the user object, so it can still run. While I'm in this class I'll also fix two related spots. The not-a-friend branch should hide mSendBtn, and DELETE_FRIEND_SUCCESS should reset mIsFriend to 0 so the flag matches the buttons. GroupDetailActivity gets the same null guards, because its receiver branches read mGroup before the first doComplete.

MainSearchAdapter fills the avatar, nickname and sign only when each value is non-empty. So a recycled convertView keeps the previous user's text and image when the new user lacks them. Each of those branches needs an else that resets the view: the default_header drawable for the avatar and an empty string for the two text views. The test builds two users, the second with only a uid, and renders row 0. It then renders row 1 into that same view and checks that text_gruop and text_gruop_desc are both empty.

For the friend list, I'll first let one refresh load the two groups. Then I'll point ThinkchatInfo.SERVER at a port nothing listens on and send REFRESH_FRIEND_ACTION_LIST again. The timeout toast must appear. After that I restore the server URL, add a third group and broadcast once more, and the adapter has to reach three groups. What I suspect is that some in-progress state probably isn't cleared on the failure path, so later refreshes are silently skipped. I still need to look at the fragment's handler to confirm. Switching the URL, rather than stopping the mock server, lets the same test check that the list recovers.

The group checkbox test builds a Group from JSON and then sets mUserList to null on purpose. It turns on the select checkbox, clicks it, and expects it to be checked. The GroupViewAdapter click handler probably walks the group's user list without a null check. I'll confirm that and guard it there. I would rather not insist that Group always holds a list, because other code may rely on null meaning "not loaded".

For ManagementGroupActivity, I'll let the list load and then stop the server. Then I try to add a group through the reason_edit dialog and, separately, delete one through del_btn. Each attempt must end with the timeout toast and no dialog still showing. The failure paths probably show the progress dialog but never hide it, and I need to check which handler cases are missing the hide. A small assertNoDialogShowing helper runs through ShadowDialog.getShownDialogs() and asserts that none is still showing. Calling ShadowToast.reset() between the two actions makes sure the second toast really comes from the delete.

I keep the timeout text in one constant, TIMEOUT, because it is checked in four places. For the profile test, after the broadcast I idle the main looper so the receiver runs, then assert the activity is not finishing. In the ChatGroupTest suite, InviteUserListActivity also needs to handle the 11306 code with the network error toast. GroupDetailActivity needs a test that sends its three broadcasts before its group has loaded.